The "cancel order" confirmation in the order list is built through an unclear builder type (A0.f) that writes into a params object's single-letter fields and calls methods named c and d. Nobody can tell what it does or safely change it. The dialog should be written with the standard dialog API so it reads clearly. Users should see exactly the same title, message, buttons and cancel behaviour as today.

Today the unpaid-order branch of OrderPaymentAction creates an A0.f from the context and casts its b field to e.b. It then sets d to the title "取消订单", f to the message, i to "再想想" and j to null. Those look like the title, message and negative button text and listener, though the names don't say so. c("取消订单", …) seems to attach the positive button with a DialogButtonListener of kind 1 carrying the trade number. d() probably builds and shows the dialog before AppUtils.setupDialogStyle styles it. I'll use androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton("再想想", null), setPositiveButton and show(), which keeps every string and the listener unchanged.

A null negative listener should simply dismiss the dialog, as before. show() returns an AlertDialog, so I still need to check that setupDialogStyle takes that type, and add the appcompat import. A test should open the unpaid order's cancel action and check the title, message and both button labels. It should then press the positive button and confirm that /user/order/cancel is called with the trade_no, that the toast appears and that the order list reloads.